When the app starts, the local database holding the signed-in user is not opened before the first network requests go out. Those requests need that user's token, so reading it at startup fails. The database should be ready as soon as the application starts.

Application startup first initializes AppConfig and reads the channel, then goes on to MagicManager and the rest. Nothing in that sequence opens the greenDAO database. UserManager reaches the user table through DaoManager's getDaoSession(), which throws IllegalStateException until init(Context) has run. So any request that asks for the stored user's token during startup fails. I will call DaoManager.getInstance().init(getApplication()) right after the AppConfig line, before MagicManager and everything after it.

I considered having getDaoSession() open the database on first use. It has no Context to do that, and failing loudly is the better way to catch an ordering mistake. init is synchronized and keeps a session that is already open, so a repeated call does no harm. UserManager now looks up its DAO only on first use, so the class can load before init without failing.

Other places that may open the database on their own still need a look. A test should check three things: after startup, loadUser() works without throwing; a second init keeps the same session; getDaoSession() throws if init has not run.